HorizontalCarousel carries redundant casts that add noise and hide which casts actually matter. In several places an expression that already has the target type is cast to that type again. Examples are the result of getChildByIndex or getFirstChild cast to IEntity, and getX() or getWidth() cast to float. Compiler and IDE warnings flag these. The wanted outcome is a HorizontalCarousel with no unnecessary casts and exactly the same runtime behaviour. The casts that do narrow a type, such as the ones to RectangularShape, should remain. The same cleanup is wanted in the sibling scrolling widgets so that they read consistently.

HorizontalCarousel casts in many places to types its expressions probably already have. getChildByIndex and getFirstChild are used as IEntity values and cast to IEntity explicitly. The coordinate and size getters, getX() and getWidth(), are cast to float before being stored in float locals. These include firstChildX, lastChildX and lastChildW in the clamping logic, the edge-recycling loops, and the snap correction. The casts produce redundant-cast warnings and make a reader wonder whether some conversion is intended. I believe the entity API already returns IEntity and float there, so each cast is an identity conversion.

The fix is to delete only those identity casts and nothing else. I deliberately keep the casts to RectangularShape. getWidth() is needed on lastChild, and adapter.createEntity takes a RectangularShape, so those casts genuinely narrow the type and removing them would not compile. I also considered changing local variable types or caching getChildByIndex results. That would broaden a pure cleanup into a refactor with its own risk, so I am not doing it.

Behaviour must not change. If getX() or getWidth() returned double, dropping the cast into a float local would fail to compile rather than silently change precision. A successful compile therefore confirms that each removed cast was redundant. The same holds for the IEntity casts. The clamping arithmetic stays the same. One example is dx = leftEdge - firstChildX when firstIndex == 0 and the first child would pass leftEdge. Another is the mirrored right-edge stop at mWidth - rightPadding. The recycling loop that detaches children while lastChildX > mWidth - rightPadding and lastIndex > 0 is also unchanged. The rebuild path clears selectedIndex, then keeps detaching getFirstChild() until getChildCount() reaches zero, and calls fillItems. Nothing here touches the order of operations or the bounds.

For consistency I apply the same pass to WheelView and Carousel. In WheelView, getChildByIndex results are cast to IEntity redundantly, and topItem, already typed RectangularShape, is recast before getHeight(). In Carousel, animElapsed is cast to float inside the EaseQuartOut call. In WheelView I keep the casts that narrow, namely bottomItem to RectangularShape and oldView to Positionable and RectangularShape. Any other redundant casts in these classes are worth a quick look, but I am limiting this change to the ones the warnings point at.

No new behaviour needs testing. Existing tests, or a short manual check, should confirm that drag clamping at both ends, recycling and prepending of items, rebuilding via the refresh path, and snap-back at the left edge behave as before. The main check is a clean compile with the redundant-cast warnings gone for these classes.